HoloCircularProgressBar tags its log output with another view's class name, so its logs look like they come from Outerfilterprogress. Its constructor also hardcodes an application package for the style attribute. One comment names a field that doesn't exist. Logs and comments should name the right class and fields.

Today the logTag in HoloCircularProgressBar is built from Outerfilterprogress.class.getSimpleName(), probably left over from copying that view. As a result, anything logged under that tag is attributed to the wrong view. I'll derive it from HoloCircularProgressBar.class instead. The two-argument constructor passes and.app.sundanceV2.R.attr.circularProgressBarStyle, a fully qualified R. Outerfilterprogress is getting the same treatment, so I'll use plain R.attr.circularProgressBarStyle. That needs R to resolve through the class's own package or an import, which I still have to check so the build keeps compiling.

The comment above the rayAngleInt check in onDraw says progressDrawn gets set. That field doesn't appear in the lines I have. The flag the comment means is probably rayAlert, so I'll correct the name. The sibling views are also having their comments renamed to waterAngleInt and innerAngleInt/innerAlert. Behaviour doesn't change, so beyond a build that compiles, a test would only need to confirm that the view still inflates from a Status_Screen.